The offline game view can crash when touches arrive after its point list has been torn down. Scale animations also keep running after cleanup. A round can also start with only one finger down. Touch handling should tolerate a released state, cleanup should stop running animations, and a start should need at least two touch points.

In the touch handler, the pointer-down branch checks mPoints.size() against MAX_NUM, and the pointer-up branch checks position against mPoints.size(). Neither branch checks for null. The cleanup path sets these collections to null, so a late touch event probably throws a NullPointerException. I'm adding null guards to both branches. On pointer-down, treating null the same as "full" and returning true consumes the event quietly. On pointer-up, the guard simply skips releasePits and the remove. The same cleanup clears mScales and nulls it without stopping anything, so any AnimatorSet still running keeps animating views that are being released. Cancelling each set before the clear fixes that.

The start check currently rejects only when mPoints is null or empty, so a single finger can start a round. Choosing among players needs at least two participants, so I'm changing it to reject when the size is at most 1, which still goes through onStartRejected. Tests should cover a pointer event after cleanup, cancellation of a running scale animation, and starting with one point versus two.